The premium screen shows the wrong text in several places. The back arrow's label reads as the account-type string. A failed purchase produces a dialog whose title glues the budget-categories string onto the error message, and whose body says the transaction limit was reached. The success dialog also claims the transaction limit was reached. The back arrow should read "back", purchase failures should show a proper error title with the actual message, and success should show just its title.

PremiumScreen pulls several unrelated string resources. The AppBar's navigationAction pairs popBackStack with Res.string.accountType, so the accessible label for the back arrow is wrong. In PremiumScreenBody the error dialog builds its title from budgetCategoriesString plus the message, and uses transactionLimitReached as the body. The success dialog reuses transactionLimitReached too. None of these keys describe what the screen is doing. The other premium and about screens have the same kind of mismatch, so I'm fixing the keys in those as well.

The fix is to use keys that match their purpose. The back label becomes Res.string.back, the same key the libraries screen uses. The error dialog takes Purchase_ErrorPurchase as its title and passes the view model's message through unchanged as the body, instead of concatenating it into the title. For the success dialog I considered adding a new generic body string, but the title already says everything, so I pass message = null. I need to check that showConfirmDialog accepts a nullable message and renders nothing in its place. The dismissal logic that clears both viewModel.messageState and the local copy stays as it is. The imports have to follow: accountType, budgetCategoriesString and transactionLimitReached go, back and Purchase_ErrorPurchase come in. Purchase_ErrorPurchase probably still has to be defined in the resource files. A UI test should assert the error title, check that the raw message appears as the body, and check that the success dialog has no body text.